When a player's saved credentials are refused at app start (for example a self-excluded account), the app forgets them and quietly goes on to the lobby as a guest. The player never learns why they were signed out. The server's message should stay on the welcome screen, and once it is dismissed, the welcome screen should offer its ways in rather than skipping ahead. Playing as a guest stays possible from there. The saved username should still be cleared.

Today WelcomeViewActivity.disableLoader, when isStartScreen is set, clears the flag, marks the player a guest if not signed in and moves on to the lobby. Otherwise it shows entryButtons. A refused auto sign-in therefore looks the same as a clean first start with no saved sign-in, so the refusal is lost. The test in SignInJobsTest captures that behaviour: it calls screens.start() and only checks that the saved username is empty in the lobby.

My plan is to detect the refusal in disableLoader. The player is not signed in through DataController, yet PrefUtils still holds a non-empty PREFS_USERNAME_KEY, so saved credentials were tried and turned down. In that case the method shows the entry buttons even on the start screen. I want isStartScreen cleared in every branch, not only the lobby one, so a later call on this welcome screen doesn't go to the lobby either. I check the pref rather than adding a new flag through ViewController because the pref already reflects "had saved credentials". That rests on the pref still being set when the loader ends. The test only shows it is empty in the lobby, so where and when it gets cleared still needs a look. The finished-screen guard stays the same.

In the test I launch, dismiss the dialog with "Your account is self-excluded. You cannot sign in until the exclusion period ends.", then wait for WelcomeViewActivity with entry_buttons shown and confirm the username pref is empty. I tap play_as_guest_button and continue from MainActivity as before. I also drop the stale comment about PasswordJobsTest.